The wallpaper image size of 256 is hard-coded in several places. The crop result in the background settings screen and the size checks in the background image adapter each carry their own literal, so they can drift apart. The size should be defined once and shared. The screen setup also has leftover display-metrics code and a redundant cast that should be cleaned up.

In BackgroundSettingActivity's REQUEST_PICTURE_TRIMMING branch, the cropped bitmap goes through loadImage with a literal 256 for width and height before setBackgroundBySd and saveBitmapByPng. BackgroundImageBaseAdapter then checks for a 256×256 bitmap to decide whether to add padding. These two parts depend on each other: if the saved size ever differed from the checked size, the resize adjustment would quietly stop applying. I'll route all of these uses through a shared Const.IMAGE_SIZE so they cannot diverge. Const needs to hold that value; I still have to check whether it is already declared there or needs adding. The value must stay 256, and the null-data path must stay the same.

While in the activity, I'll drop the DisplayMetrics object that getMetrics fills but that nothing reads, since mHeight and mWidth come from getHeight/getWidth. I'll also remove the explicit Bitmap cast on getParcelable, because the generic return already gives the type. Behaviour should not change. A check worth running is that a cropped image still saves at 256×256 and still gets the adapter's padding adjustment.